When Android recreates the election detail screen after process death or a configuration change, restoring it fails because the fragment can only be built with its Fm_Election passed in. It should restore cleanly under its parent election screen and keep working as before.

Today Fm_Election_Detail has only a constructor that takes the Fm_Election and stores it in fm_election. The system restores fragments by reflection through a no-argument constructor, so restoring this one fails, typically with an instantiation exception. Even if it got built, fm_election would be null, and initView and the rest of the fragment would probably dereference it. The fragment lives under its Fm_Election, so after restore the parent fragment is an Fm_Election, standing in for the one that was passed in originally. I add an empty public constructor and, in onViewCreated before initView, fall back to getParentFragment() when fm_election is null.

I keep the existing constructor so current callers don't change. A cleaner route would pass data through arguments, but the dependency is a live fragment, not data, so the parent lookup fits. The cast assumes the parent really is an Fm_Election. That seems to hold, since this is the only host, though it's worth confirming the fragment is always added through the child fragment manager. RZ_Received needs the same no-argument constructor and parent fallback. There the parent can also be L_Journal, so it checks with instanceof before casting. A test should rotate or recreate the activity with the detail showing and assert that fm_election is non-null and that the view initializes.